Several view binding classes in this package, TimelineBinding among them, type their root as ContainerView. They store it, return it from getRoot, and cast to it inside bind. These layouts' roots should be treated as the androidx ConstraintLayout. Callers should receive a ConstraintLayout from getRoot, and bind should accept a ConstraintLayout root without throwing ClassCastException. Every binding that shares this pattern needs the same treatment so the package stays consistent.

Today TimelineBinding keeps a private ContainerView rootView. Its private constructor takes a ContainerView, getRoot returns one, and bind casts the passed root to ContainerView. That cast only happens after all nine bars, three circles, three dividers and notesContainer are found. The comment there warns that any other root type throws ClassCastException even when every child is present. So if these layouts are meant to be ConstraintLayout roots, the typed root is wrong. bind fails late, and callers get the wrong static type from getRoot.

I want to switch the field, the constructor parameter, the getRoot return type and the cast to ConstraintLayout. I'll import androidx.constraintlayout.widget.ConstraintLayout, and import androidx.viewbinding.ViewBinding explicitly as well. I could widen everything to View and drop the cast, but that throws away the typed root callers may rely on, so I'll keep a concrete type.

The same edit goes into LearnMoreBinding, SeparatorToolbarBinding, ErrorViewBinding, OrderIdBinding, RecyclerBinding, BaseMetricBinding and probably others. Callers of getRoot that expect a ContainerView still need a look. The comments in bind that still say "ContainerView" become stale, and so does OrderIdBinding's class javadoc. The child lookups and the missing-id reporting stay the same.

A test should bind a layout whose root is a ConstraintLayout holding every child and check that getRoot returns that same instance. A second test should leave out one child, say circle2, and check that the NullPointerException message names "circle2".